CouponCombinedLabelView picks its default text color, label strings and background colors by raw integer resource IDs. These numbers cannot be read, cannot be checked against the resource files, and stop being valid as soon as resources are regenerated or reordered. The label could then quietly show the wrong text or color. I want the view to refer to its strings and colors by their named resource references, with exactly the same visible behavior for every coupon combined type. The same cleanup is under way in other views.

Today getDefaultTextColor returns a color looked up from a bare integer. applyCombinedType starts with a default string and color, and then overrides both when the type is SPECIAL, SPECIAL_DP or LIMITED_DP. The three tested types each get their own string but share one background color integer. Null and any other type keep the defaults. The trouble is that these literals tie the code to one particular resource table. So I'll import the app's R class and use R.string and R.color constants in their place. I'll keep the structure of the method as it is, including the separate if checks that each match at most one type, so the behavior doesn't change. The shared background becomes a single named color used in all three branches, which makes the "same color, different text" rule visible in the code. The default text color should be the same named color CalendarView uses for its selected text, since both used the same number.

The main risk is mapping a number to the wrong name. Each replacement has to point at the resource that the old integer actually resolved to, and the resource XML needs to define every name I use. The other views in this sweep need the same check. A test should inflate the view, call applyCombinedType with null, each of the three types and one untested type, and assert the resulting text and background color. It should also assert getDefaultTextColor.